When the server refuses a request, for example because the taxpayer's token has expired, several report screens fail to tell the user. In the salary-summary hub, refused data comes back as "error" and is handled as if it were real data. The query screen and the per-item edit screen check the wrong variable when looking for that "error" reply. Each of these screens should show the standard server-error message instead, so users know the request failed.

In Activity_Reportforms_gzxj, the handler only guards against an empty result before going down the data path. A refused call returns the literal "error", which is not empty, so it goes into the same branch as a normal reply and is probably parsed as if it held rows. The user never sees R.string.error_server. In Activity_Reportforms_zcgzxj_Query and Activity_Reportforms_jcldhtycxbcj_edit, the branch that should skip an "error" reply compares a variable named `result` instead of the reply that was just checked (`responseStr` and `queryResult`). So "error" is not caught there and probably falls into JSON parsing. I want each check to test the reply it is actually handling. In gzxj I add `!"error".equals(result)` next to the empty check, so the reply probably drops to the existing fallback, which I still need to confirm shows the server-error dialog. I prefer this to special-casing "error" inside the parsing code, because the guard sits at the point where each branch is chosen.

The test needs to pin down both paths with an expired token. In the hub, I open layout_zcgzxj, confirm, pick the sd_rb option and confirm again; the dialog shown must carry the error_server text. Then I start the query activity with SDXMDM "0801", reset the dialogs, press layout_query, and expect the same message. Resetting the dialogs keeps the later assertion from matching a stale dialog.